In the adapter that renders the "my purchased albums" list, `getView` keeps the current row's `Album` in a local named `mAlbum`. In this codebase the `m` prefix normally marks a member field, so a reader of this long method can take it for adapter state that outlives a single call. I'd like the local renamed to something plain that says what it holds. Every row must look exactly as it does today. The user list adapter has the same issue with a vague `bean` for its row user, and should be cleaned up alongside.

Today `getView` fetches `albums.get(i)` into a local called `mAlbum` and reads everything from it. That covers author, listen count and description, and in paid mode (`mode==0`) the offline flag, album state and update count. In the other mode it covers the discount, hardcover and offline flags, the category and the discount price. After both branches it uses the category again for the "-1.00" layout case and the share URL for the cover. The variable lives only for one call, but its prefix suggests a field. In a method this long, with row-recycling logic that depends on knowing what is per-row and what is shared, that is a real source of confusion.

The fix is to rename the local to `album`. I don't want to promote it to a real field or restructure the method. A field would be wrong here, because each call binds a different row and nothing should carry over between calls. Extracting helper methods per mode is tempting given the size of the branches, but that is a separate refactor and would make this cleanup harder to review. I keep it to a name change so every call, condition and string literal reads the same as before.

The main thing to check is whether `album` collides with anything. The adapter already has an `albums` list, which is fine. I still need to look at whether the class declares a field or parameter called `album` that the new local would shadow. If one exists, later code in the method meant to use it would silently read the row instead. Everything that used `mAlbum` has to switch over, including the conditions in both mode branches, the `"-1.00"` check on `getCategory()` and the `getShareUrl()` cover load. Any single leftover would fail to compile, so the compiler catches misses.

I notice several behaviours while reading: the description placeholder only covers an exact empty string, the unpaid branch never resets `albumLayout` alpha, and `setFlags` replaces all paint flags. I am not changing any of them here. Mixing behaviour changes into a rename would hide them from review, so they stay out of this change.

The matching cleanup in the user list adapter renames its `SongDetail bean` to `user` in the same kind of row-binding code. That covers the avatar URL and tag, nickname, signature, the current-user comparison, user type, friend state and follow state. The same rules apply: a pure rename and no logic touched. There I also need to confirm that `user` doesn't shadow anything in that class.

A test should pin down that rendering is identical for representative rows. In paid mode, an offline album gets alpha 0.5 with the overlay visible, and an online one gets full alpha with the overlay gone. An online album in album state 1 shows the serialize label in #333333, and any other state is drawn in #CCCCCC. A positive update count shows the "已更新了…条声音" text. In the other mode, cover the discount row, the hardcover row and the offline row. Also check that a category of exactly "-1.00" hides the state label and moves the title to a top margin of 30 dp. A build that compiles and tests that pass on both adapters are enough here.